The callback parameter names on PppSession, L2tpSession and EspTransport do not say what each callback actually carries. PppSession's outbound hook is called `sendIp`, yet it receives PPP frames, not IP packets. Every component names its error hook `onFatal`, so the three are hard to tell apart where they are wired together. EspTransport's late IKE hook and its peer address parameter are named vaguely too. I want these constructor parameters renamed so each name matches the data or event it handles. This is a readability change only, and tunnel behaviour must stay exactly the same.

In L2tpTunnel I build a PppSession and an L2tpSession in two places: the plain UDP path and startL2tpOverEsp. EspTransport is built in two places as well: the IKE-negotiated path and the manual-SA path. Apart from `username` and `password`, every argument is passed by name. PppSession takes `sendIp`, which forwards the payload to `l2tp?.sendData`. That payload is a PPP frame going into L2TP, not an IP packet, so the name is wrong. PppSession also takes `onTunnelUp` and `onFatal`. L2tpSession takes `sendRaw` and `onFatal`. EspTransport takes `peerIp`, `onFatal` and `onLateIkeMessage`.

My plan is to rename the parameters where each class declares them, then update these call sites. PppSession gets `sendFrame`, `onUp` and `onFailure`. L2tpSession gets `sendPayload` and `onSessionFailed`. EspTransport gets `serverIp`, `onError` and `onIkeDatagram`. I could rename the lambdas or route errors through per-component wrappers here in the tunnel, but that changes nothing at the API. The confusing names live on the classes, so the classes are what I change. Every error hook still points at `::fail`, and the lambda bodies stay as they are, so behaviour is unchanged.

The other files need matching edits. That means the constructor signatures and every internal use of the renamed properties in PppSession, L2tpSession and EspTransport. Any other place that builds these classes also has to change, and I still need to search the project for those. Named arguments make missed spots easy to find, because the compiler rejects an unknown parameter name. Any caller that passes arguments positionally would compile silently, though, so I'll grep for those too. The comment after the PPP construction still says `sendIp`. It explains why `this.ppp` is assigned before the L2TP session exists, and I should update it to the new name so it isn't stale.

No new test logic is needed, since nothing behaves differently. Existing tests that build these classes with the old names must be updated to compile. After that, they should still show three things: `sendFrame` output reaches `L2tpSession.sendData`, `onUp` reaches `listener.onTunnelUp`, and each component's failure callback ends up in `fail`.